The uploading-screen previews have fallen out of step with the UploadingScreen composable. Its parameters have been renamed, so the old fileName/progress calls break the preview build. Both previews, the PDF one and the JPG one, should render again with the same sample file names, centred in the frame.

Right now both preview singletons wrap UploadingScreen in a fixed 360×720 box. They call it with fileName, modifier = null and progress = 0.4f, and they align the content through Alignment.o(), an accessor whose meaning is unclear. UploadingScreen's parameters are probably now documentLabel, mimeType and modifier, and the sibling ReviewPhotoScreen preview is moving to new names (imageBitmap, isPickedPdf, pickedFileName) in the same pass. So these call sites need to use the new names. I keep the sample labels "proof-of-address_document.pdf" and "IMG_20260520_103045.jpg", pass null for mimeType, and switch to Alignment.Center to match the other preview.

One thing still needs a look against the real signature: 0.4f now lands under the name modifier. A Compose modifier is normally not a Float, so either that parameter is typed unusually or the value belongs somewhere else. I should not assume either. A check should pin down that both previews compile and render centred, showing their labels.